The parameters of `updateEditEvents` and `calculateScaleFactor` in the fade curve drag action are both named `pModifiers`, yet one takes a `DragEvent` and the other a `GestureEvent`. The names mislead readers into thinking they hold modifier flags. They should describe what is actually passed, with no change in behaviour.

`updateEditEvents` receives a `DragEvent` and reads only `getDeltaValue()` from it. It passes that through `calculateValueDelta` into `continueEventEditing`. The static `calculateScaleFactor` takes a `GestureEvent` and calls `getModifiers().isFine()` to cut the scale to a tenth. Both parameters are called `pModifiers`, probably left over from an earlier signature. That is misleading, because the modifiers are only one thing reached through the event. In `calculateScaleFactor` it even reads as `pModifiers.getModifiers()`.

I'm renaming them to `dragEvent` and `pointerEvent` so each name matches what is passed. I keep the types, the method names and the logic unchanged. Other parameters in the file such as `pValueDelta` keep the `p` prefix. I'm not touching them, to keep this change narrow. Parameter names are not part of a Java signature, so callers and overrides of `updateEditEvents` need no edits. No new test is needed. The existing behaviour, including the `.1` fine-mode factor, should stay as it is.